Screens such as the work-art cloud disk, mold-parameter files, parameter-edit history, message content and trial-mold lists still read the current user's request key from the general app settings helper. That key is part of the logged-in user's state, so every request that sends it should get it from the user-session utilities instead. The goal is one consistent source for this value across the app, so that requests carry the current user's key and the settings helper no longer has to serve it. Paging, folder, rename and delete behaviour must stay as it is.

Right now this fragment passes AppSettings.getKey() as the first argument of each Api.getApi1() call: getProcessDiskFile in both the refresh path and the load-more path, addProcessCloudDiskFolder in createFolder, renameProcessFileName in renameFile, and deleteProcessDiskFiles in deleteFiles. The settings class is imported only for this. The other arguments of these calls have nothing to do with the key: page numbers, folderId, the trimmed search text, selectedCompanyId, file ids and new names.

The problem is where the key comes from, not how it is used. It identifies the logged-in user, so it belongs with the user-session helpers in UserUtils and not in a general settings class. Many other classes do the same thing, for example GF_MoldParamFileFragment, GF_ParameterEditActivity, GF_MsgContentActivity and GF_WaitTrialMoldFragment, and they all need the same move. Fixing only some of them would leave two sources for the same value.

I could keep AppSettings.getKey() as a thin wrapper that forwards to the user helper and leave every caller alone. That would hide the real owner of the value, and the old route would stay in use. So I am changing each call site to UserUtils.getKey() and replacing the import. The new import sits in the same slot as the old one, so the import block only changes by that one line. I need to confirm that UserUtils.getKey() exists with a matching signature and returns the same string the settings accessor did. If it reads from a different store, a user who is already logged in could start sending an empty or stale key after upgrading. That is the edge case I care about most, and it needs a look before this goes in.

Everything else in these methods stays exactly as it is. In the refresh method, pageIndex is still reset to 1 before the request. In load-more, the request still asks for pageIndex + 1 and only moves forward when the response succeeds. The schedulers (RxSchedulers.ioMain here, and ioToMain or applySchedulers elsewhere), the ResponseObserver error strings and the Requester caching with generateCacheKey are not touched. One point to check: the cache keys in GF_ParameterEditActivity do not include the user key, so cached results are unaffected by where the key comes from.

For verification, a project-wide search for AppSettings.getKey should come back empty when I am done, apart from its own definition if it stays. The build also needs to compile with no leftover unused AppSettings imports. A useful test stubs the API and checks that, for a logged-in user, the key passed to getProcessDiskFile, addProcessCloudDiskFolder, renameProcessFileName and deleteProcessDiskFiles equals what UserUtils.getKey() returns. The same test should confirm the page arguments are unchanged: "1" on refresh and the next page on load-more.